After choosing a language and moving past the next screen, the main menu hides its first row when there is no saved game, and the cursor starts on the second row. A fresh player therefore cannot start a new game from the first row, and the flow stops at the menu. The first row should be the new game and should start with the cursor on it. Pressing the centre key there should run the loader and drop the player into play with a player object in place, so the game can actually be played past its menus.

Right now the menu reached at state 8 treats its first row as "continue" and hides it when no save exists, so Engine.currentStep starts at 1. The current test pins that down and only checks that the pad moves the cursor from 1 to 2. Nothing confirms that any row leads into the game. For a first run the menu is effectively a dead end, because the row a new player needs is not there.

I want the first row to be the new game, shown every time, so the cursor starts at step 0. Selecting it with the centre key should go through the loading path and reach state 10, the play state, with Engine.player created. Hiding the row on purpose would be wrong here: with no save, new game is the one thing the player should be able to do. Other parts of the project also have to change, probably the menu setup that picks the starting cursor and the row visibility, plus the selection handler and the loader that builds the player. I still need to check that the loader can finish under the test runner without real device resources.

The test should pin three things: currentStep is 0 when the menu opens, a centre-key press takes currentState to 10, and Engine.player is not null after that. Loading takes longer than moving a cursor, so the wait loop allows 200 tries instead of 100. The test name and the class comment should describe the new flow, and quitting through ShellFlow should still work from inside play.